When the slot machine pays out, the amount shown and credited is the bet times the spin's multiplier. That multiplier is built from the floating-point value's exact binary expansion, so payouts carry long, noisy trailing digits instead of the clean decimal amount the player expects. Win/loss results, diamonds credited and experience should all be based on the multiplier's plain decimal value.

On a spin result, SlotMachine computes myBet.multiply(new BigDecimal(multiplier)) five times. It uses it to award experience via howMuchExpGive, to credit diamonds with giveDiamonds, to choose between "You won " and "You lost ", to build the displayed amount, and to pick green or red for the label. The BigDecimal(double/float) constructor takes the exact binary value. A multiplier like 0.1 stored in floating point therefore becomes something like 0.1000000000000000055511…, and that precision flows into the saved balance and the display. The crash page already has the same issue noted in a comment, and it is moving to building from the decimal text.

I'll construct each one as new BigDecimal(String.valueOf(multiplier)), which gives the shortest decimal representation. That matches what the crash and slot-machine pages now do. Rounding the product afterwards with setScale would also work, but it would pick a rounding mode arbitrarily and leave the exact-binary value in the comparison. A multiplier of zero still makes the ≥ 0 check report a win, so that behaviour is unchanged. I'm keeping the five expressions inline rather than hoisting them, to match the surrounding code. A test should check that a spin with a fractional multiplier credits exactly bet × the decimal multiplier, with no trailing binary digits, and that the message text shows that amount.